Every caller that reads a locally cached device through `DeviceManager.getDevice(serial).local()` has to cast the result to `DeviceInfoExt?` itself, including the device settings screen. This is repetitive and easy to get wrong. Callers should get a correctly typed, nullable device directly, with no cast.

Right now `DeviceSettingActivity.onCreate` reads the serial from the "key_device_id" extra and calls `DeviceManager.getDevice(it).local()`. It then casts the result to `DeviceInfoExt?` so it can reach `deviceInfo?.getName()` for the title bar. The same cast shows up at many call sites, so `local()` probably returns a looser type than callers need. Sprinkling casts, or switching them to `as?`, only hides the problem. The better fix is for `local()` to declare the nullable `DeviceInfoExt` type, so the compiler checks it in one place.

Once that holds, I can drop the cast in this activity and remove the `DeviceInfoExt` import, since nothing else here uses it. Other callers need the same treatment. The result stays nullable because a device may not be cached, so the title fallback `?: serial ?: ""` and the `serial?.let` guard stay as they are. A test should check that the title shows the cached device name when one exists and falls back to the serial when none is cached.